The wall's door accessor is being renamed across the project: walls now expose their openings as wall.getItemIndex().items() instead of wall.getDoorSet().getDoors(). The mesh builder still calls the old accessor when building wall faces, so it stops compiling. Face building must keep working.

MeshBuilder's two public entry points, the one that computes a signed area from edges and buildTree, both take the wall's openings and hand them to the private buildFace, which takes a List<Door>. The openings come from wall.getDoorSet().getDoors(). Once the wall's API exposes them through getItemIndex().items(), those call sites break. SceneBuilder2 already iterates w.getItemIndex().items() as Door elements, so the new accessor probably yields the same Door objects. I still need to check that it returns a List<Door> and not some wider collection, because buildFace needs a List.

I'll swap the accessor at both call sites and leave buildFace's signature and the area < 0 / false winding arguments untouched. Adding a compatibility getDoorSet on Wall would be a possible alternative, but it would keep the two APIs running side by side, so switching outright is cleaner. A test should build a face for a wall with one door and a wall with none. It should confirm that the hole layout and the PolyTree output match what the old accessor produced.